Our hand-written Hilt fragment base classes decide whether the fragment getContext fix is disabled using our own app utility, not Hilt's own setting. They should follow exactly what Hilt decides, so they behave like Hilt-generated fragments and stay correct as Hilt evolves.

Right now, when the context wrapper is first created, `contextRetained` is set from `ContextUtils.isFragmentContextFixDisabled(super.getContext())`. That is a local copy of logic Hilt already owns. If our copy drifts from how Hilt reads its flag, these fragments could keep or drop their context differently from generated ones. Hilt exposes the same check as `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I call that directly and drop the `app.ui.util.ContextUtils` import. I keep the call as it is: it stays inside the existing null guard, is evaluated once, and reads `super.getContext()`.

The other base fragments get the same swap. `MviFragment` used `isContextCheckEnabled`, and its field `contextCheckEnabled` will now hold a "disabled" result. I need to check whether that helper meant the same thing or the opposite, and whether `ContextUtils` still has callers or can go. A test should set Hilt's flag both ways and check that each base class's field matches Hilt's result.